Every generated servant casts the result of `popInterface` back to the very interface whose class it has just passed in. This happens in `removeListElement`, in `createTransactionalInstance`, and in the same handlers in other servants. The casts are noise that each servant repeats, and they can drift from the class argument unnoticed. Popping an interface argument should return the requested type directly, so callers read as plain typed calls with no cast.

Today each handler for `removeListElement_…IGenericNode` and `createTransactionalInstance_…` pops its arguments and casts each one by hand. The cast always names the same interface as the class literal beside it, for example `(IGenericNode)…popInterface(getIPCSession(), IGenericNode.class)`. So the type information is already present in the call. Nothing but the untyped return makes the cast necessary. The fix belongs in the args type: `popInterface` should return the type bound by its `Class` parameter. That means changing it in its own file, which probably also needs a look at its other callers. With that in place, I drop the casts here and in the sibling servants instead of adding a typed helper beside the existing method. A helper would leave two ways to do the same thing.

The pop order has to stay exactly as it is. The node comes before the transaction, both in the assignments and where the pops are written directly as `createTransactionalInstance` arguments. The comments about order still hold. Because the class literal fixes the type parameter, overload resolution of `createTransactionalInstance` should not change. A mismatched reference should still fail with a `ClassCastException` through the compiler-inserted check at the call site, so runtime behaviour should be the same. A test should push a node and a transaction, invoke `createTransactionalInstance`, and confirm that each parameter receives the right object.